On the message screen, tapping the delete control on a message row opens a "确定删除该消息吗？" confirmation dialog, and nothing is deleted until the user confirms. The wanted behaviour is that one tap on delete removes the message at once. It disappears from the list, the empty-state text updates, and the server-side delete is issued, with no intermediate prompt.

Right now the row's `tv_message_delete` click listener calls `confirmDelete(item)`. That builds an `AlertDialog` with a cancel button and a delete button. Only the positive button's callback calls `HttpConnection.DeleteMessage`, removes the item from `quickAdapter`, toggles `tv_empty` based on the adapter count, and schedules `reload` on `lv_message` after 800 ms, because DeleteMessage gives no callback. The dialog is the only thing standing between the tap and the action. So the simplest fix is to keep that positive-button body exactly as it is and let the click listener call it directly.

I'll replace `confirmDelete` with a plain `delete(Message)` that runs the same steps with `this` as the context. The listener will call it, and the `AlertDialog` and `DialogInterface` imports go away. I'm not adding a preference for skipping confirmation, since nothing asks for one. The delayed reload stays, because the request is still fire-and-forget. I'm also keeping the immediate adapter removal so the row vanishes without waiting for the reload. A test should seed two messages and open the message screen. It should click delete on the first row without any dialog step, then check that the store no longer holds that message and the list shows only the remaining one.